The product details response handler no longer builds against the current shared utilities and network types. Those moved to different names and shapes, and this handler still refers to the old ones. That covers the nested resource status enum with its COMPLETED state, the old caching helper, the old colour helper, the old gradient factory call, untyped response list models and the error-messages property. The handler should compile again and behave exactly as it does now. That means the same spinner handling, caching, comments, suggestions, offers and notify-button styling, so the product details screen keeps working.

This handler is invoked with a Resource and branches on its status. On ERROR it shows a failed toast with the error messages taken from a BaseModel. LOADING and COMPLETED show and hide the main_view spinner, but only for reqIds 3 and 14. SUCCESS dispatches on reqId. 0 stores product details on the view model and caches them. 2 attaches comments and caches. 5 launches a suggestions update on the child fragment's lifecycleScope. 10 attaches special offers, caches and shows them. Another branch styles the notify button green after success. Every one of these paths touches something whose name or shape has changed in the shared code.

The status type is now a top-level ResourceStatus in app.network, not Resource.Status. The finished state is called DONE. Other handlers in the project are moving the same way. The edit-user observer maps its old COMPLETED to DONE, and the cart handler maps HIDE_LOADING to DONE. So here COMPLETED becomes DONE, and it keeps the hideProgress call for reqIds 3 and 14. The comment saying the LOADING and COMPLETED lists must change together still holds; only the enum name differs. ERROR now reads the messages through getArrayErrorMessages(), matching the edit-user observer.

Caching is now an extension on the fragment: fragment.updateDataBase(productDetails) replaces cacheProductDetails(fragment, ...). I pass the same fragment.viewModel.productDetails at all three call sites. The comment on reqId 0 says the cache write happens even when the cast failed and a null is passed. I keep that, because I'm not trying to change behaviour here. Whether updateDataBase handles null the way the old helper did still needs a look.

ResponseListModel is generic now. A bare castOrNull<ResponseListModel>() no longer types the data list, so each request gets the element type it actually carries: Comment for reqId 2, Product for suggestions and SpecialOffer for offers. This needs the new model imports. The cast is unchecked at the type-argument level, so a list of the wrong element type would not fail at the cast. It would fail later, wherever elements are used. The assignments to productDetails.comments and specialOffer only compile if those properties are declared with these element types; I should confirm that when building.

SuggestionsUpdateTask is no longer passed straight as the launch block. I wrap it in a lambda that constructs it and calls update(). That fits if the class is no longer a suspend function type; the lambda form works either way as long as update() is callable from a coroutine. The null list still passes through unchanged, as the comment promises.

The colour helper is compatColor and the gradient factory call is createGradient. The notify button keeps the same arguments: width, stroke and corner. The edit-user observer calls createGradient with strokeColor, while this handler passes stroke. So I need to check that createGradient really accepts a parameter named stroke, or the call will fail to compile. A test should pin the status mapping. DONE must hide the spinner only for reqIds 3 and 14, just as LOADING shows it only for those. Each SUCCESS branch should cache and forward correctly typed lists, including when productDetails is null. The notify button should end up disabled and green.